The day-rollover check in SplashScreen is hard to follow because its locals have meaningless names. tempdate, date1, date2 and date3 give no hint that one is the stored last-download day read from "lastdwnled" and the others are today's download day, first as text and then as a parsed date. Anyone changing the deletion logic has to trace each value by hand. The locals should be named for what they hold. Behaviour must not change: the same comparison, the same deletion calls and the same stored value.

Right now onCreate reads "lastdwnled" into tempdate, which is "default" when nothing is stored. Before 6 AM it moves the Calendar back one day. It parses the stored string into date1, formats the adjusted calendar into date2, parses that back into date3 so both are at midnight, and compares date1 with date3. When they differ it calls fileUtils.isDatabaseToBeDeleted on the external Database folder and, going by the comment, on the cache directory too. Then it re-formats the calendar into date2 and writes that to "lastdwnled". The logic holds together, but the names hide which side is the stored day and which is the current one. Having date2 and date3 mean "the same day as text" and "the same day as a Date" makes that worse.

I plan a pure rename: lastDownloadDay and lastDownloadDate for the stored side, downloadDay and downloadDate for the current side. Pairing a String "Day" with a Date "Date" shows the format-then-parse round trip at a glance. I considered merging the two formatter calls or dropping the re-parse. The existing comments rely on that midnight normalisation, though, and the later write needs downloadDay even when the try block is skipped or fails. So I keep the structure as it is. downloadDay stays declared outside the try because the write after it reuses it. The "lastdwnled" preference key must stay the same, or stored values would be lost.

Edge cases stay as they are: the "default" sentinel, a parse failure that still writes the new day, and the lenient Calendar giving day 0 on the 1st. No other file refers to these locals. A test should check three things: that the stored string has the previous day's yyyy-MM-dd value for a time before 6 AM and the current day's for one after, that the deletion calls happen only when the stored day differs, and that the 1st of the month rolls back into the previous month.